In the report-submit validation, the variable holding the item marked TYPE_FINAL is called lastTitle, yet it actually represents the report's conclusion, the thing the "报告不能没有结论" toast asks for. Rename it so the check reads as what it validates. Behaviour must stay identical.

Right now the validation loops over commentinfo and keeps a reference to the latest ReportSubmitModel whose pid equals TYPE_FINAL. Because it assigns on each match, the last matching item wins, as the comment above the loop says. If nothing matched, or the kept item's comment is empty according to GMStrUtil.isEmpty, it shows the toast and returns false. The name lastTitle suggests a heading or the final title field. What the code really checks is the conclusion, so a reader has to connect the toast text to the variable by hand. That mismatch is the only problem.

I am renaming the local to conclusion and touching nothing else. The loop, the null and empty checks, and the toast string all stay as they are. The variable is local to this method, so no other code has to change. Existing behaviour to keep under test: no TYPE_FINAL item fails, a TYPE_FINAL item with an empty comment fails, and with several TYPE_FINAL items only the last one's comment decides the result.